The detailed exception parser extends an analytics base class and overrides methods whose single-letter names (`f`, `a`, `b`) are unclear and do not match the library's documented exception-parser API. The project should build against the documented API, with the same crash descriptions, so the app can be compiled and run.

Right now `DetailedExceptionParser` extends `f` and overrides two methods. The public `a(String, Throwable)` returns `a(a(t), b(a(t)), threadName)`. The protected three-argument `a` builds the description, starting with the throwable's simple class name. I read the one-argument `a` as "get the cause" and `b` as "pick the best stack frame". So the intent maps onto `StandardExceptionParser` with `getCause`, `getBestStackTraceElement` and the two `getDescription` overloads. I am renaming to that documented API rather than keeping names nobody can read or check.

The description logic stays as it is; only the class and method names change. The `@Override` annotations stay, so the compiler confirms each renamed method really overrides the library's. Any other references to `f` elsewhere in the project still need a look. A test should check that the description starts with the simple class name of the root cause.